Several activities bind their RxJava subscriptions to the lifecycle through a local untilEvent variable that is always ON_DESTROY, plus a null check that can never be true and a branch that never runs. Readers have to reason through dead code to see when a subscription ends. I want each call site to state plainly that it is disposed at ON_DESTROY, with behaviour unchanged.

In PhotoUploadActivity the upload results observable, with its loading transformer and toList, is turned into an ObservableSubscribeProxy. A local Lifecycle.Event is set to ON_DESTROY and then checked against null. Because the variable is assigned just above, the AndroidLifecycleScopeProvider.from(this) branch is dead, and only from(this, untilEvent) ever runs. The same dead branch is repeated in WebActivity, PerfectUserInfoActivity, VerifyCenterActivity, RechargeDiamondActivity and PostMomentActivity, so I am cleaning them up together.

I am collapsing each site into one expression that passes Lifecycle.Event.ON_DESTROY straight to from(this, ...). I considered a shared helper that takes an optional event. I am not adding one, because every caller uses the same event, so the optional parameter would only bring back the null case. The raw proxy casts and the subscribe consumers stay exactly as they are. Disposal timing does not change, so onUploadFinished still runs only while the activity is alive. Where a comment sat inside the dead else branch, as in VerifyCenterActivity, I move it above the new line. A comment that only explains the dead null branch, as in RechargeDiamondActivity and PostMomentActivity, goes away with that branch. No new test is needed. Any existing check that the subscription is disposed at ON_DESTROY should still pass.